When I pick a photo for a puzzle slot, the crop page frames it to the wrong shape. The slot's frame is stored relative to the maker view, so its raw width/height ratio ignores the view's real proportions. The crop viewport should match the slot's actual on-screen shape, so the cropped photo fits without being distorted or recropped.

Right now onPickImageResult passes ViewportRatio as editingLayer's frame width over frame height. The test expectations suggest these frame values are fractions of the maker view (for example 0.9 by 0.43). That ratio is only the true on-screen shape when the maker view is square. On any real screen the crop page offers the wrong aspect, and the layer then centre-crops the result again. The fix is to scale each side by the view's pixel size: frame.width() times preview width, over frame.height() times preview height. Scaling the frame itself would be wrong, because the frame is stored that way on purpose and is used elsewhere.

onPickImageResult takes a nullable SizeF and returns early if it is missing, the same way it already handles a null frame or uri. PuzzleWallpaperActivity passes its previewSize. I still need to check that previewSize is set before the picker can return. A test should tap a slot, feed a picked photo, and assert that ViewportRatio equals the frame ratio scaled by makerView's width and height.